MainActivity_back's startup never works properly. Its ad setup reads views from MainActivity instead of its own screen. Its delayed one-shot stop, triggered by Common.Main0YN, touches the toggle button and stops the service from a timer thread. The screen should set up its own ads and do the stop on the UI thread.

In MainActivity_back's creation, MainActivityAd.initAd() looks up admobLayout and adMobView through MainActivity.mThis. When this activity is the one on screen, that is either null or a different activity, so the ad lookup fails or binds the wrong views. Passing the calling Activity into initAd, and on into initAdmob, lets both MainActivity and MainActivity_back use their own inflated layout. Both call sites have to change together.

The TimerTask fires 500 ms after creation on a Timer thread. It clears Common.Main0YN, then calls toggleButton1.setChecked(false) and runAct() right there. Changing a view off the main thread is not allowed, and runAct probably touches views too. I wrap just those two calls in runOnUiThread and keep the flag clear on the timer thread, so a raised flag is still consumed exactly once. The unchecked toggle still sends runAct down its stop branch. handler0's message stays where it is. MainActivity needs the same treatment. A test should start the service, raise Main0YN, open the screen, and check that playback stops and the flag clears.